When adding a lesson plan, the screen's lesson plan ID starts at 0 rather than a clear "no plan yet" value. Separately, the image-path lookup can leave its database cursor open if reading the column fails. The screen should start with an unambiguous empty ID and always release the cursor.

The real-path helper queries MediaStore, gets the DATA column index with getColumnIndexOrThrow, moves to the first row and reads the string. It calls cursor.close() only at the end of that sequence. If getColumnIndexOrThrow throws, or getString fails on an empty cursor, control jumps to the surrounding catch, which swallows the exception, and the cursor is never closed. I'll wrap the read in try with close() in a finally block, so the cursor is released on both the normal path and the failure path. The outer catch stays as it is, so result stays null on failure.

mLessonPlanId is an int field with no initializer, so it defaults to 0, and 0 can plausibly look like a real ID. Initializing it to -1 makes "no plan selected" explicit. The code that reads mLessonPlanId probably compares against some value, and that still needs a look. A test should cover a cursor missing the DATA column: it should return null and leave the cursor closed.